The enemy classes talk to the Spine runtime through single-letter types and members such as `k`, `j`, `b_2`, `animation.a(...)` and `animation.b = ...`. Nobody can tell what a call does without digging into the library. The enemy code should use Spine's real, readable API for skeleton data, skeletons, bones and animation state, and it should behave exactly as it does now.

In RunJumpEnemy, the constructor takes a `k` for the skeleton data. It calls `motion.b("enemy_"+frameSet)` to pick the skin, `animation.a(0, "runjump_0", true)` to loop the run animation, and assigns `animation.b = 2.5f` as the playback speed. The reset override repeats the speed and animation. When the leap fires, `animation.a()` clears the tracks, the speed drops to 1, and "runjump_1" plays once. These names say nothing about what they do. The shared base class SkeletalEnemy and the other enemies use the same opaque calls, so the whole package has to move to the real API together: `SkeletonData`, `Skeleton`, `Bone`, `AnimationState`, `setSkin`, `setAnimation`, `setTimeScale`, `clearTracks`.

I will keep the call order exactly as it is. In the constructor and reset, the speed and animation lines come in different orders, and in the leap the tracks are cleared before the speed is set. That way nothing depends on whether `setTimeScale` and direct field assignment behave differently. A check should confirm that RunJumpEnemy still loops at 2.5 and switches to the one-shot "runjump_1" at speed 1 when `getX()-8 < windowX`. Whatever constructs these enemies probably needs to pass `SkeletonData`, and that still needs a look.